The alarm clock screens import the library's loading dialog class LoadingDailog under the alias LoadingDialog. Code written this way never shows the class's real name. That makes it harder to search for where the dialog is used and to match it against the library. The edit, add and list alarm screens should refer to the class by its actual name, and their behaviour should stay exactly the same.

At present EditAlarmClockActivity imports com.android.tu.loadingdialog.LoadingDailog as LoadingDialog. The loadingDialog property and the construction call inside the non-cancellable dialog helper both go through that alias. AddAlarmClockActivity and AlarmVpFrag use the same alias. A search for LoadingDailog therefore only finds the import lines, and a reader could easily take LoadingDialog for a separate project type. The cleanest fix is to drop the alias and write LoadingDailog at every use. The odd spelling is the library's own, so I keep it. I also keep the LoadingDialogR and LoadingR resource aliases, because those are separate and unrelated to the class name.

The same edit has to land in all three files together. AddAlarmClockActivity also has a cast, (loadingDialog as LoadingDailog), that needs the new name. Once the import alias is gone, any place still using LoadingDialog will fail to compile. That makes a successful build the main check. Beyond that, the dialogs on these screens should still show the tip text and still refuse to close from back or an outside touch, just as they do now.